The appliance documents helper misbehaves when several document or PDF requests overlap. Each scheduled show/hide of the progress hint spins up its own timer thread, and those threads are never released. The shared state (the pending task, the animation start time, the request URL map and the cancelled-request list) is read and written from timer threads and callers with no coordination. As a result a pending hint can fail to be cancelled, or can be cleared wrongly. Scheduling, cancelling and request bookkeeping should behave reliably under concurrent use, without leaking threads.

Today updateAnimationVisibilityAndExecuteActionWithDelay builds a DelayedActionTask and calls Timer().schedule on a fresh Timer every time. That Timer is non-daemon and never cancelled, so every hint toggle leaves a thread behind. The task then runs on that timer thread. At the end of run it sets timerTask to null unconditionally. If a newer task has already been scheduled and stored in timerTask, the older task finishing wipes the reference. cancelPendingTask then has nothing to cancel, and the newer hint fires anyway. requestUrls and cancelledRequests are plain mutable collections touched from both the timer thread and callers. animationStartTime is written on one thread and read on another with no visibility guarantee.

I'll keep one Timer per helper, created as a daemon so it can't keep the process alive, and schedule everything on it. Scheduling and assigning timerTask happen together inside synchronized(this), and cancelPendingTask cancels under the same lock. The task clears timerTask only if it is still the current task (identity check), so a stale task can't erase a newer one. The collections become Collections.synchronizedMap and synchronizedList. animationStartTime gets @Volatile, because it is a single long and needs visibility, not compound atomicity. A shared Timer does carry a risk: if a task throws, the Timer thread dies and later schedule calls fail. I should probably check whether extraTaskToExecute can throw. Any code that iterates the synchronized collections still needs an explicit lock, and those call sites need a look.

A test should schedule two tasks back to back and let the first run. It should then check that cancelPendingTask still cancels the second. It should also check that repeated scheduling reuses one timer thread.